The Home presenter's factory asks for the wrong dependencies. Its model provider is typed as LanguageSelectPresenter and its view provider as ContextView, although the factory builds a HomePresenter. This means the Home screen's own model and view contracts cannot be supplied through it, and wiring it into the dependency graph is confusing or fails to type-check. The factory should accept the Home screen's model contract (IHomeModel) and view contract (HomeView) in both the constructor and the static create method. The Guide, Welcome, WordList and ContactUs presenter factories have the same problem and need the same fix.

HomePresenterFactory holds six providers and uses them to produce a HomePresenter. The first two are typed Provider<LanguageSelectPresenter> and Provider<ContextView>, imported from the contract package. Those types belong to other screens or base abstractions, not to Home. The presenter probably expects a Home model and a Home view, so whatever binds these providers either cannot satisfy them or supplies the wrong objects. The sibling factories show the same pattern: GuidePresenterFactory takes AboutPresenter and BaseDialogView, WelcomePresenterFactory takes ProfilePresenter and ActivityView, and so on. This looks like a systematic mismatch in the contract types rather than a one-off slip.

The fix is to retype the model provider to IHomeModel and the view provider to HomeView, and to update the imports. This has to happen consistently in three places: the fields, the constructor, and create. The Javadoc on create says it only forwards the six arguments, in the same order, to the constructor, so the two signatures must stay aligned. Changing only one would break compilation or the forwarding. The other four providers (RxErrorHandler, Application, ImageLoader, AppManager) keep their types. Their field names, such as repositoryProvider holding the view and appManagerProvider holding the ImageLoader, read oddly, but I am not renaming anything here. That naming deserves its own look. I still need to check that the get() body, which probably calls the HomePresenter constructor with these providers' values, compiles against the new types. I also need to check that the module or component supplying the bindings provides IHomeModel and HomeView.

The same retyping goes into the Guide, Welcome, WordList and ContactUs factories, each with its own I…Model and …View pair. A test should build HomePresenterFactory through create with stub IHomeModel and HomeView providers. It should then confirm that get() yields a presenter wired with exactly those instances, which pins the argument order too.